The playback controller cannot be configured by the screens that use it. Apart from its public fields, nothing lets a caller get the one shared instance, hand it a file to play, or attach the play and pause buttons, the time and duration labels and the seek bar. Each caller ends up filling fields by hand, and it is easy to leave the controller half set up. I want a short chained setup: get the instance, give it a context and a file path, attach the views, then start. A file that cannot be opened should do nothing rather than crash.

The controller already holds a static `instance`, a static `uri`, a list of completion listeners, and a `completionHandler` that passes the completion on to each of them. `play()` depends on `playView`. Nothing fills in the player, the handler or the views, and nothing creates the instance, so every caller has to poke the fields directly. The fix is a fluent setup. A lazy `getInstance()` and a `setContext` come first, with a public `context` field so later code can reach resources. Then each setter records its view, wires it up and returns `this`, and `start()` ends the chain.

`setSource` does the real work. It stores the path in `uri` and makes a new `Handler` for progress updates. It releases any earlier player so two screens do not leak or overlap players, then builds and synchronously prepares a `SourceMediaPlayer` and attaches `completionHandler` so the existing listeners still fire. `setDataSource` and `prepare` can throw `IOException`, and also runtime exceptions for bad paths or wrong state, so I catch both and leave `player` null. `start()` then checks for null, which makes a bad file a no-op and not a crash. I prefer synchronous `prepare()` to `prepareAsync()` because the duration and seek bar setters need the length right away. The cost is a short block on the calling thread. `new Handler()` also assumes the setup runs on a looper thread, probably the main one.

The play and pause views do not get a single click listener each. Play inserts a play action at the head of `clickListeners` and sets a dispatcher that runs the whole list. Pause does the same with `pendingClickListeners`. This way, listeners that callers have already registered still run after play or pause. `PlayClickListener`, `ClickDispatcher`, `ClickForwarder`, `ClickBroadcaster`, `SeekBarListener` and `SourceMediaPlayer` are referenced here, so I still need to check that each exists with a constructor taking the controller, and add any that are missing. The same goes for `updateTime`. The time view starts at 0. The duration view shows the length as zero-padded minutes and seconds, in the same form as the running time. The seek bar's max is the duration in milliseconds, and it seeks when the touch ends.

Order matters. The duration and seek bar setters read the player, so if they are called before `setSource`, or after a failed open, they leave the label and the range untouched. Tests should cover several things: an unreadable path leaves `player` null and `start()` does nothing; a second `setSource` releases the first player; a duration of 65000 ms shows as "01:05"; the seek bar's max equals the duration; and a click on the play view runs play before the caller's own listeners.